The batch-insert helper in the Data class builds its SQL from the column names of the first map. The local array holding those names has an opaque name, "snpnkeys", which says nothing about what it holds. That makes the insert logic harder to read and review, including its date-column handling. The same kind of unclear local naming appears elsewhere in the codebase. The variable should have a plain, descriptive name, and the method's behaviour must stay exactly as it is.

The method takes the keys of the first map in mapList. It builds "insert into tablename(k1,k2,...) values(...)" from them. Each placeholder is either "?" or "to_date(?,'yyyy-mm-dd hh24:mi:ss')", depending on whether Arithmetic.isIn finds the key in datekeys. It then prepares the statement and, for each map, binds the value under each key as a string and adds it to the batch. The array of column names is called snpnkeys, which I can't explain from the code. It is used in the column loop, the placeholder loop, the isIn check and the binding loop, so the unclear name is spread through the whole method.

I'm renaming it to keys. That name matches what getMapKeys returns and what the surrounding comments already call the columns. The new name doesn't collide with datekeys or any other local here. I'm not restructuring the method, for example by iterating the map's entrySet directly. That would change the column order and the null-binding behaviour the comments describe: later maps that lack a column bind null, and their extra entries are ignored. A pure rename keeps the generated SQL identical.

No edge cases change. The size > 0 and keys.length > 0 guards stay, the trailing comma is still deleted, and binding still casts to String. The other renames in this cleanup are of the same kind and touch no behaviour: GradientPaint coordinates, Arithmetic's returnValue and tenNum, Text's currentCharType, and the Encrypt javadoc. A test should check that a two-column insert with one date key produces "insert into t(id,ts) values(?,to_date(?,'yyyy-mm-dd hh24:mi:ss'))". It should also check that a later map missing a column binds null.